The book-cover request message uses meaningless names: the encode flag is `z`, the builders are `builder` and `builder2`, and the setter parameter is `j`. This makes it hard to see what the common-params flag controls or which builder is the envelope. Give these names that say what they mean, with no change in behaviour, to match the neighbouring cover classes being cleaned up.

Right now `encode(boolean z)` builds a `DataReq` holding `forum_id`. It calls `CommonParamsHelper.bindCommonParams(builder, true)` only when `z` is true. It then wraps the built data in a `GetBookCoverReqIdl` and returns that built object. `setForumId(long j)` just assigns the field. The logic is fine. The trouble is that the existing comments are doing the job the names should do.

I'll rename `z` to `needCommonParams`, `builder` to `dataReqBuilder`, `builder2` to `reqIdlBuilder`, and `j` to `forumId`. The setter then reads `this.forumId = forumId`, which is the usual shadowing form and works correctly. I'm changing only local and parameter names, so the method signatures, the override of `encode`, and the wire output all stay the same. Callers need no change. Both `build(false)` calls and the `Long.valueOf` boxing stay exactly as they are. No new test is needed. At most, an existing test that encodes with true and with false should still produce the same `GetBookCoverReqIdl` payload.